The user-info fragment's code is hard to read because several local names don't match what they hold. The validator for the ID/email field is called as if it validated a name. The password format rule is named as if it only checked that a value is present. The image chooser, the list of account names and a Base64 result each carry a misleading name, a redundant cast or a redundant call. I'd like this cleaned up so the names describe their contents and the noise is gone, with no change in behaviour, so later edits to validation and account selection are less error-prone.

In setupValidators, the field validator built on idField is stored as nameValidator. It carries a RequiredFieldValidator and an EmailValidator, so it checks an email-style ID, not a name. The rule added to passwordValidator after the length rule is a FormatValidator, but the field holding it is passwordRequiredValidator. That suggests it enforces presence, which is the job RequiredFieldValidator does elsewhere. I want the names to say what the objects are, so I'll rename them to idValidator and formatValidator. Both are private fields, so the rename stays inside this class. I still need to check every other use in the file, since other methods that read or register them with validatorList may refer to the old names and would stop compiling if I miss one.

In the image-picking branch, the result of Intent.createChooser is a single Intent, yet it's called chooserList. That reads like a collection next to the real list, intents. I'll call it chooser. The putExtra call casts intents.toArray(new Parcelable[] {}) to Parcelable[], but the typed toArray overload already returns that type, so the cast adds nothing. Dropping it leaves the same putExtra(String, Parcelable[]) overload selected, so the extra delivered to the chooser doesn't change.

In the activity-result path, Base64.encodeToString already returns a String, and calling toString() on it only returns the same value. Removing that call leaves base64Image identical. The upload step that follows is untouched.

In the Google-account click branch, accountsList holds Account objects and the String array derived from it is named accounts. Those two names read almost the same but hold different things. I'll rename the array to accountNames, which makes clear it is the display items for the dialog, while accountsList still goes to GoogleAccountClickListener. That separation matters, because the listener probably maps the clicked index back to an Account, so the two arrays must keep the same order. The rename doesn't affect that.

Nothing here should change runtime behaviour. The risks are compile-level: a leftover reference to an old field name somewhere else in the class, or a mistaken overload after dropping the cast. A test worth having checks the behaviour. An ID field with an empty or non-email value fails validation. A password breaking the format rule fails. A correct form passes. The account dialog lists the names from getAccountNames in the same order as the accounts given to the listener. Any existing tests for image upload should pass unchanged, because the encoded string is the same.